The favourites edit screen's item click handling is hard to read and maintain. Its parameters have uninformative names, such as paramView and paramInt. Visibility is set with bare numbers (0 and 4). The activity field that remembers the currently selected row is called selectAdapter, yet it holds a row's view holder, not an adapter. I'd like this code, and the neighbouring favourites adapters and listeners, to use descriptive names and the framework's named constants. The goal is that the next person can follow the select and delete logic without decoding it. User-visible behaviour must stay exactly the same.

FavoriteEditItemClickListener is built per row with the adapter, that row's FavoriteEditViewHolder and its position. In onClick, a tap on the left button checks the button's tag. If the tag is "invisible", the listener first resets whatever row the activity currently remembers as selected: it sets the yuan1 background, hides its delete button and sets its tag back to "invisible". It then marks this row with yuan2, shows its delete button, sets the tag to "visible" and stores this holder on the activity. Otherwise it just collapses this row. A tap on the delete button calls FavoriteEditActivity.showDeleteDialog with the position and the holder's jobKey. The logic is fine; only the naming obscures it. In particular, the activity field selectAdapter holds a view holder. Anyone reading "selectAdapter.deleteButton" has to stop and work out what type it is.

I'll rename the constructor and onClick parameters to adapter, holder, position and view. Reusing the field names in the constructor is fine because the assignments already go through this. I'll replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE, which keeps INVISIBLE rather than GONE so row layout doesn't shift. I'll rename the activity field to selectedHolder. That rename is not local: the declaration in FavoriteEditActivity has to change too. Any other place that reads or clears it, possibly when the list reloads after a delete, still needs a look so nothing keeps referring to the old name. I'm deliberately not restructuring the tag-string toggle into a boolean or moving selection state into the adapter. That would change behaviour-bearing code in a cleanup pass. The same pass over FavoriteAdapter and FavoriteEditAdapter swaps -65536 for Color.RED, which is the same value.

Since nothing should behave differently, a test should pin down the interaction. Tapping one row's left button shows its delete button and the yuan2 indicator. Tapping a second row collapses the first, so only one row is ever expanded. Tapping the same row again collapses it. Tapping delete opens the dialog for the right position and jobKey.